AudioService is a plain Java class, but it still carries Kotlin-runtime clutter. It has class-level annotations filled with long, unreadable strings, on both the service and its Companion class. The time-formatting code creates StringCompanionObject locals that are never used. Simple log messages are built through a Kotlin helper instead of ordinary string concatenation. This makes the service hard to read and review, and it ties simple code to Kotlin internals for no reason. The service should read as ordinary Java, with exactly the same log text, formatted durations and lifecycle behaviour.

Right now AudioService is annotated with @Metadata, and so is its nested Companion class. Each annotation holds long encoded strings I can't meaningfully read or maintain. The duration formatter splits the total into hours, minutes and seconds. In each branch it assigns StringCompanionObject.INSTANCE to a local (instance and instance2) that nothing reads, then calls java.lang.String.format with "%02d:%02d:%02d" or "%02d:%02d". The lifecycle logging in onCreate, onDestroy and onStartCommand goes through Intrinsics.stringPlus. So does the log of the recording file path.

None of this does real work in a Java source file. The annotations describe the class in a form nobody edits. The companion-object locals are dead stores. stringPlus is just concatenation with extra indirection. My plan is to strip the annotations and their kotlin.Metadata import. I'll delete the two unused locals and the StringCompanionObject import, and replace each stringPlus call with the + operator. The same kind of cleanup is going into other classes in the project, such as FileUtils4, DeleteConfirmListener and JobContentAdapter, so this service should match them.

I am not removing Kotlin helpers wholesale. The recorder null check still calls Intrinsics.throwUninitializedPropertyAccessException("recorder") followed by throw null. That path carries behaviour: it reports which property was uninitialized. Rewriting it belongs in a separate decision, so the Intrinsics import stays. DefaultConstructorMarker is also still imported. I'll leave it alone because its use elsewhere in the file still needs a look before I touch it.

The behavioural edge I care about is null handling in the log strings. Intrinsics.stringPlus turns a null argument into "null". Java's + concatenation does the same, so the output is identical even in that case. In practice TAG and the literal prefixes aren't null, and getAbsolutePath() on a constructed File returns a string. The formatted duration is untouched. The format strings, the Object[] argument arrays and the Arrays.copyOf call all stay as they are, so "HH:MM:SS" and "MM:SS" output can't change. The Chinese "音频路径：" prefix and the ":onCreate", ":onDestroy" and ":onStartCommand" suffixes stay byte-for-byte the same.

The one thing that could notice the missing annotation is Kotlin code or Kotlin reflection that inspects this class. If any Kotlin source calls into AudioService or its Companion, for example to check whether the service is running, the Kotlin compiler would now see an ordinary Java class. The member names it resolves against may then differ. I should grep the Kotlin sources for references to AudioService and its companion and confirm they compile against the plain Java shape. Probably nothing depends on it, but that is worth verifying rather than assuming. Manifest registration and the EventBus subscription are unaffected because the class name and the @Subscribe method don't change.

For tests, the formatter is the easiest thing to pin down. Inputs above and below one hour should give zero-padded "HH:MM:SS" and "MM:SS" strings. A boundary case at exactly 3600 seconds should take the hours branch, since the condition is h > 0. Around the lifecycle, a test could capture CloudLogUtil output and assert the exact TAG-prefixed messages for onCreate, onStartCommand and onDestroy, plus the path message when recording starts. Beyond that, a clean build with no unused-import warnings and the app starting the foreground service normally would confirm nothing regressed.